The photo preview screen no longer compiles. It imports NavRouter and ArchiveFiles from their old packages. It also styles the pill-shaped save button with a RoundedDrawable method that no longer exists. It should build against the current navigation, utility and drawable APIs, and the save button should keep its fully rounded red background.

PhotoPreviewLayout imports NavRouter from app.main.nav and ArchiveFiles from app.util. Other code now gets these from app.nav and app.utils; ArchivePaths, for example, imports app.utils.ArchiveFiles, and ArchiveUploadPage imports app.nav.NavRouter. The other helpers, ImageLoader, StreamUtils and ToastUtil, still come from app.util, so I only repoint those two imports. The save button's background calls RoundedDrawable.setCircle(true). RoundedDrawable in app.resource now offers only withRadius and withCorners, so that call no longer resolves.

Callers elsewhere used setCircle, rounded or setCapsule for the same pill look, and they are converging on withCorners(true). That sets a pill flag and recomputes the corner radius as half the shorter side on every bounds change. The padded text button has no fixed size, so this gives half-circle ends at whatever size it lays out to. A fixed withRadius value could not do that. The ripple color, fill color 0xFFDC5342 and null mask stay as they are. A build check should confirm the file compiles. A visual check should confirm the button keeps its half-circle ends and the ripple stays clipped to the fill.